The PIN and fingerprint data binding mapper lists onboarding as a dependency, but its collected dependencies leave out the onboarding mapper, so onboarding layouts never resolve through it. The onboarding mapper should now be included, and the class comment should describe the current state accurately.

Right now `DataBinderMapperImpl` builds its dependency list from the base adapters, core and design mappers only. The class comment says onboarding is a dependency and that its layouts resolve through that mapper. It also says the onboarding mapper is waiting in src/pending, and that gap explains why it was never registered. The onboarding mapper is now meant to be part of the build, so I add `com.we.weshare.onboarding.DataBinderMapperImpl` to the collected list after the design mapper. I probably need to check that the onboarding module's mapper really compiles and sits on this module's classpath.

I keep this module's own layout mapping as it is. Onboarding layouts should be handled by their own mapper, as the comment already intends. Duplicating their ids here would risk conflicts. The comment has to change too. It should no longer say the onboarding mapper is pending, and should say only that activity_create_pin (CreatePinBinding) still waits in src/pending with its screen. A test should check that the dependency list includes the onboarding mapper. It should also check that inflating an onboarding layout through the merged mapper returns a binding and not null.